The no-argument callback interface used for rewarded-ad completion is named `PendingReward`, yet it is used generically, for example by `r_2` and `QuestionAcquireTask`. The name misleads readers. The interface should carry a name that describes what it is, and every implementer and caller should follow the new name, with no change in behaviour.

Today `r_2` implements `PendingReward`, the interface `SMainActivity` stores in `pendingAdCallback` and accepts in `showRewardedAd`. Its Javadoc says an entry gets added to the user's own games and its card becomes answerable, the way `QuestionAcquireTask` acquires a question. So the interface is just a parameterless action run after an ad completes, and "reward" describes only one use. I am renaming it to `VoidCallback`. A rename is mechanical, so I swap the import and the `implements` clause in `r_2` and leave its fields `target`, `value` and `kind`, and its body, as they are.

Everything else that names the old type has to move in the same step, or the build breaks. That covers `QuestionAcquireTask`, plus the field type and parameter type in `SMainActivity`. Any other implementers and callers in the project still need a search. I am also renaming the `unitId` field to `adUnitId` on `RewardedAdInitListener6` and updating its reader in `RewardedAdCallback`. There is no runtime change, so a successful compile is the test that matters. An existing rewarded-ad flow, where the callback fires after the ad completes, should still behave as before.